The tile collision helper that terrain code uses to find where the floor sits in a tile column has a misleading name. It is named as if it returned an angle, and its parameter is named like a row, but it takes a column position and returns a pixel offset: -1 for an empty column, 0 for a fully solid one, otherwise the surface height. Its low-nibble twin has the same problem. Anyone reading the floor-search code in GameWorld has to dig into the helper to know what the numbers mean. The helpers and every call site should read as what they measure, with no change in behaviour.

GameWorld looks up ground in two places. The first is the routine that picks a collision layer and scans vertically for the surface. The second is findFloorY. Both fill GameWorld.cellTile with MapLoader.fillCell and then ask it for getAngleHigh at a horizontal position. The result drives every decision. A value of -1 means the column in that cell is empty, 0 means it is fully solid, and anything else is the height where the surface starts. The layer routine walks up while the result is 0 and down while it is -1. At each row it compares layer 1 against layer 0 and switches to layer 0 when layer 1 is empty and layer 0 is not. findFloorY falls back to layer 0 when layer 1 gives a negative result. It then climbs while the value stays non-negative and computes floorY as (surface << 6) plus tileTop(row).

None of this is about angles. In TileCollision, getAngleHigh wraps its argument into 0..7 and mirrors it when mirrorX is set. It then reads the high nibble of rowData at that index and maps 0 to -1 and 8 to 0. Values above 8 become 15 minus the value, and mirrorY can flip the result to 7 minus it. The index is a column and the output is a vertical offset, yet the method name says "angle" and the parameter is called y. getAngleLow does the same with the low nibble for walls. The class also has methods that really do take angles, such as surfaceAngle and the angle argument to isCeilingHit. So a reader can easily take getAngleHigh's result for a heading and misread these loops.

I am renaming the pair to getFloorOffset and getWallOffset, and the parameters of getFloorOffset, isCeilingHit and getNibbleHigh from y to x, since they index columns. I am also fixing isGroundHit's second parameter. It is called velocityY, but the body compares it against 45/135 and 225/315 as an angle, so it becomes angle. I considered leaving the methods alone and adding comments at the call sites. That would have to be repeated in GameWorld, VehicleSprite and GameMenu and would still leave the misleading name at each use. GameMenu's wall probe already has a comment that calls the low-nibble result a wall offset, so the name should simply say that.

This is a pure rename, so I leave every argument expression, comparison and loop bound in GameWorld exactly as it is. That includes worldX in the layer routine versus worldX >> 6 in findFloorY, the tileRow bounds against Camera.getTileRows() * 12, and the -1/0 sentinels. The behaviour at the edges stays the same: a negative argument still wraps by adding 8, and mirroring still applies in the same order. The mixed use of raw and shifted x is worth a separate look, but not as part of this rename.

The renamed methods are public members of TileCollision, so every caller has to move in the same step or the build breaks. That means the call sites here in GameWorld, the wall finders and findFloorY in VehicleSprite along with its ground scan, and GameMenu's wall and slope probes. I will search the project for any remaining getAngleHigh or getAngleLow uses before finishing. The doc comment on the low-nibble method refers to its twin by name and needs the new name too.

A test should pin down the mapping so the rename cannot hide a behaviour change. A high nibble of 0 gives -1, 8 gives 0, 12 gives 3, and mirrorX and mirrorY have their effects. It should also check that GameWorld.findFloorY returns the same floor Y as before for a small fixed tile layout covering a stacked solid column and an empty cell over ground.